The due-date label in the create-to-do screen is built by reading fields from the start Calendar using bare integers such as 1, 2, 5, 7, 11 and 12. The label itself displays correctly, but anyone reading or changing this code has to remember which number means which field, and a wrong digit would quietly show the wrong value. I want the field reads written so their meaning is obvious at a glance. The rendered text, format and behaviour must stay exactly the same.

In DeadlinePickerListener, once a deadline is chosen, deadlineIv is hidden. Then dueLabel gets text built from activity.getVm().getStartCalendar(): the year, a dash, the zero-padded month plus one, a dash, the padded day, the weekday in Chinese inside " (周…) ", and then the padded hour and minute. Every read passes a raw int to Calendar.get. The comment above already says the label is built from YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. The code doesn't show those names, though. A reader has to check the Calendar field table to confirm that 2 is MONTH and 11 is HOUR_OF_DAY rather than HOUR.

The fix is to swap each literal for its named java.util.Calendar constant and add the import for java.util.Calendar. The constants compile to the same values, 1, 2, 5, 7, 11 and 12. That means the output is byte-for-byte unchanged, including the +1 on the zero-based MONTH and the use of the 24-hour field. I'm leaving the structure alone: the repeated getStartCalendar() calls, the concatenation, and the padZero and toChineseWeekday helpers all stay as they are. Pulling the calendar into a local or switching to a formatter would also be reasonable. But that goes beyond what's asked and risks changing how padding or the weekday are handled.

Nothing else needs to change. Other places in the project that call Calendar.get with literals probably deserve the same treatment, but that's a separate look. A test should fix a known Calendar value and check the exact dueLabel string. An afternoon time confirms HOUR_OF_DAY is used, and a January date confirms the month shows as 01. Running that test before and after the edit should give identical output.